The free-download documents list keeps a Realm instance open for as long as the adapter exists, and nothing ever closes it. That leaks native Realm resources each time the screen is shown. The adapter should open its Realm while it is in use by a list and release it when the list lets go of it.

The adapter has a field, rData, that holds a Realm. Nothing in the adapter ever closes it, so each adapter instance probably leaves a Realm reference open after its RecyclerView is gone. Realm instances are reference-counted per thread and hold native resources, so unclosed ones pile up. RecyclerView's attach and detach callbacks match the period when the adapter is actually serving data. I'll open the Realm in onAttachedToRecyclerView and close it in onDetachedFromRecyclerView. This is tighter than tying it to an Activity or Fragment lifecycle, which the adapter doesn't know about.

I need to check where rData is set today, probably in the constructor. Both methods need guards. On attach, I only get a new default instance if rData is null or already closed, so a re-attach after detach works and a live instance isn't overwritten. On detach, I only close if it is open, so there is no double close. Any query results built from the closed instance go invalid after detach, so the binding code needs a look for that. A test should attach, detach, then re-attach, and check the instance is open, then closed, then open again.